The reset-password screen still depends on oddly named packages and cryptic calls for its event bus and password encryptor. It should use the standard EventBus API and the shared crypto utility like the other screens, so the code reads clearly and builds against the common libraries.

Right now ResetPasswordActivity imports EventBus and Subscribe from s.a.a and PasswordEncryptor from h.u.a.m. It registers in setView with EventBus.c().p(this) and unregisters in onDestroy with EventBus.c().r(this). ThreadMode, however, already comes from org.greenrobot.eventbus, so the file mixes two sources for one bus library. The short method names are unclear, and they don't match the screens being moved onto the standard API at the same time, such as LoginCodeFragment and SettingActivity.

I'll point the EventBus and Subscribe imports at org.greenrobot.eventbus and use getDefault().register and unregister in the same two places, keeping the same lifecycle. PasswordEncryptor will come from app.common.core.crypto, which CreateFastMeetingActivity uses as well. The class keeps its simple name, so its call sites probably stay the same. Still, I need to check that its method names match in the new package. Existing @Subscribe handlers keep their annotation name, and only the import changes. A test should check that the activity receives events while it is alive, that it stops receiving them after onDestroy, and that password encryption output is unchanged.